The desktop app only talks to a server at its primary address, and it can hold just one server. A server can have a second, home-network address, but it goes unused: on the home network, requests still go the long way round. We want the app to try the home address and use it whenever it answers, to show whether it is in use, and to offer "Check again". We also want a list of saved servers that users can switch between, rename and remove. Library refresh, the choice of music folders and an offline-mode notice belong to the same connecting area and should work too.

Right now `createClient` builds a `SubsonicClient` straight from the `ServerConfig` it is given, with the client certificate applied to a builder made from the shared `httpClient`. That means the primary `baseUrl` is always what gets used, and `alternateUrl` is never consulted. `connect` launches its work without first setting `connecting` to true. The only place the flag changes is back to false on the failure path, so the UI cannot show a reliable "connecting" state. The session helpers `applyServerConfig`, `startServerSession` and `onConnected`, and the `client` setter, are all private. That locks in the single connect path and nothing outside `AppState` can finish a sign-in.

I want to keep the address decision out of `AppState`, so it goes in a small `HomeNetworkAddress` helper. Its `check` pings the home address using a client with short timeouts and remembers the answer for each home URL. `addressFor` then swaps in the home address only when the last answer was yes. `createClient` calls `addressFor`, and that way every path that builds a client gets the choice without any extra work. Before building the client, `connect` and the new switch path both await `homeNetwork.check(config)`, so the very first client already points at the right address. I thought about rewriting `ServerConfig` itself before saving it, but then the address that answered would end up persisted. I would rather the stored config keep both URLs and leave the choice to runtime.

Startup is a separate case. A config can be restored without going through connect. To handle that, I collect `serverConfig` and call `useAddressThatAnswers` with recheck false, which returns early once `isKnown` holds, and that includes configs with no home address at all. "Check again" calls the same function with recheck true. In both cases I compare the base URL before and after the check. Only if it changed, and only if `serverConfig` still equals the config I checked, do I rebuild `client`, reapply the config and restart the server session. The equality guard matters: without it, a slow check for a server the user has already left could clobber the current session.

To switch servers, `switchToSavedServer` returns right away if `connecting` is already true, then sets the flag, clears `switchError`, checks the home address and hands off to a connect lambda. That lambda needs the client setter and the session helpers, so those become internal. That is a wider surface than I would like, but it is still module-only. Saved servers are backed by `SavedServers` over the secret store. Persisting the current config moves into a collector. A shared `itemContext` surfaces offline-mode notices, and those are derived from `offlineOnly` through distinctUntilChanged and filtered to true. `libraryState` combines the session's music folders with the selected ids, and I start it Eagerly with the current value so it never holds an empty placeholder. At init I call `AppMode.setOfflineMode` before launching the init block's collectors, so the very first queued request already respects the setting.

A few edge cases. A home address on another network has to fail in seconds rather than sit through the default timeouts. A missing certificate bundle should fall back to the plain check client. `homeAddressState` reports the last server checked and resets to null when that server has no home address.

For tests, using MockWebServer: when the home address is a dead port, requests go to the primary and the state is UNREACHABLE. When the home address is live, requests land there and the state is CONNECTED. A failed ping sets `switchError` and leaves the current session alone. Library toggles should update `selectedLibraryIds`, and the offline state should hold from the start.